Several comments in the book-selection DAO implementation name methods that aren't the ones they describe. The wrapper comment says "insert" when the wrapped default is update. The nesting note points to the transaction "opened by insert". The delete comment compares itself to an insertInTransaction. The query comment talks about findByUid. Anyone checking which calls run inside a Room transaction is sent to the wrong method. The comments should name the methods that actually exist here, matching the same clean-up in the user/VIP DAO.

Here is what the code does now. `update` wraps a call to the private helper `insertDefault` in `RoomDatabaseKt.withTransaction`, and that helper forwards to `SelectBookInfoDao.DefaultImpls.update`. So the transaction belongs to `update`. The comments above both the helper and `update`, though, describe "the interface's default insert". The next method passes `true` to `CoroutinesRoom.execute` so it runs on the transaction executor. Its comment says it nests inside the transaction opened by insert, but the outer transaction is the one `update` opens. `deleteByUid` calls itself "like insertInTransaction", and the method it resembles is probably the transactional `insert` just above it. `queryByUid` describes "each findByUid", which isn't its name. None of this is a behaviour bug. It is misleading documentation about transaction boundaries, and that is exactly where readers rely on comments.

I'm keeping this change to comments only. The helper's name `insertDefault` is odd, because it calls the default `update`, and renaming it is tempting. It is private, though, and changing it touches code rather than prose. The aim here is that the comments match the public method names, so I'm leaving the name as it is and having its comment say "update". The user/VIP DAO gets the same treatment. There the comments on `saveUserInfo` and `saveVip` still say insertUser and insertVip, while the helpers `insertUserBody` and `insertVipBody` keep their names.

I still need to confirm that the method described as transactional really is named `insert`, so that "like insert" points to a real method. Since no executable code changes, no new test is needed. The existing DAO tests should still build and pass unchanged, and that is the only check this calls for.